Our Robolectric UI tests wait on a visible condition (a list reaching a given count, a strip showing its first item) and then tap or assert. Often the screen still has API requests pending, or answers not yet handled. Those answers can land after the next tap and change what the test sees, which makes the tests flaky. Tests need a reliable way to wait until all of the app's outstanding network work is answered and handled before they act.

Today the base test class gives tests a polling `waitUntil` and `advance(ms)`, which idles the main looper for a set time. Neither one knows about network traffic. A test's condition can come true once the first few responses arrive while other calls are still running on OkHttp's dispatcher. Those calls then post callbacks to the main looper, and the callbacks run after the test's next click. The fix needs one helper that waits until no app call is running or queued and the main looper is idle. Checking both in one polled condition also covers the case where a handled answer starts new calls.

To count calls, I want the OkHttp client that the app really uses, not a guess at how it is built. The `ApiService.NoAuth` and `ApiService.Auth` instances come from Koin's `GlobalContext`, and each is a Retrofit proxy. I'll read the `Retrofit` from the proxy's invocation handler through its synthetic `this$0` field. That relies on Retrofit internals, so it may break when Retrofit is upgraded. I'll then sum `runningCallsCount` and `queuedCallsCount` from each client's dispatcher. The alternative is to keep a counter in the stub server, but that cannot tell when the app has finished handling an answer. The tests in LiveFragment, HomeActivity, Match and Home that wait and then tap or assert need a `settle()` call after their wait.